When an event of kind 0 arrives, the lifecycle handler casts its owner to DeviceStateHolder. The SDK list screen's helpers now work on SdkListFragment, so that cast no longer matches the real owner and can throw ClassCastException on resume. The handler should accept the SDK list fragment as owner, so that the list's action buttons still drop focus after resume.

For kind 0, LifecycleStateHandler waits for ON_RESUME. It then casts owner to DeviceStateHolder and param to ConsentDetailsFragment, and clears focus on host.btnSdkListReject and probably the other list action buttons. The helpers next to it, FocusForwardListener, DelayedFocusRunnable and AccessibilityActionDelegate, now take SdkListFragment directly. SdkListFragment itself gains fields such as lastFocusedPosition. So the list screen's owner is the fragment, and the DeviceStateHolder cast is stale. I will change the cast and the class doc comment to name SdkListFragment and leave kinds 1 and the other kinds as they are. I am not adding a shared interface, because every sibling helper already uses the concrete fragment and stays consistent with it.

Whoever registers this observer with kind 0 has to pass the fragment as owner. I still need to check those call sites. The fields this branch reads, such as btnSdkListReject, must exist on SdkListFragment; that also needs a look. A test should resume with kind 0, an SdkListFragment owner and a ConsentDetailsFragment param. It should check that no exception is thrown and that the list buttons have no focus afterwards. Events other than ON_RESUME should do nothing.